When the personal QR code comes back before the QR code screen has been laid out, nothing gets drawn. The image area has no size at that point, so the user is left with an empty screen. The code should appear whenever it arrives, whether the view has been measured or not.

In QRCodeActivity the scale factor `radio` is computed as `(imageHeight + w - 1) / w`. It is meant to enlarge each module so the code fills the view height. If the result arrives before layout, `imageHeight` is 0 and `radio` comes out as 0. That makes `realWidth` 0 and the pixel array empty, so the bitmap has nothing to draw. The fix is to clamp the factor with `Math.max(1, …)`. Before measurement each module is then one pixel, and the image view scales the bitmap up to its real size. I could instead defer drawing until a layout pass reports a size. Clamping is simpler, though, and it keeps the existing path working once the view is measured, when `radio` is already at least 1.

The test should build the activity without attaching it to a visible window, so the view has no size when the code arrives. It should then wait until the image view has a drawable and assert that the error area is not visible.